The generic row-click callback interface used by our list adapters goes by several names: OnItemClickListener in the room and test adapters, and unclear short names like aau and ahf elsewhere. One consistently named interface should be used everywhere, so adapters and their callers read the same and stay easy to follow.

RoomListAdapter holds an OnItemClickListener<Room.RoomInfo> field and exposes it through setItemClickListener, which RoomFragment calls with an anonymous object that overrides onItemClick to enter the room. The same callback shape appears in TestSessionListAdapter, TestMessageListAdapter, TestMsgSessionFragment, and under opaque names in RoomToolsPopup (aau) and OrderListAdapter (ahf). Each is a generic interface with a single onItemClick(T) method. I am settling on ItemClickListener as the one name and pointing every user at it. The other choice would be to keep OnItemClickListener and just rename the cryptic ones, but that still leaves two names in use across the code.

In this adapter the change is only the import, the field type and the setItemClickListener parameter type. The areItemsTheSame comment and the binding logic stay as they are. Every caller has to move in the same step, or the code won't compile. That covers RoomFragment's anonymous object and the session fragment's anonymous class. Nothing should change at runtime, so the check is a build plus confirming that tapping a room still calls enterRoom with its roomId.